When a number input field has no maxNumber set, or its value cannot be parsed, the field accepts no typing at all, so the user cannot enter anything. Such fields should accept input with no length limit, and only fields with a real maximum should be capped.

Right now the binding code in NumberInputViewHolder starts maxLength at 0 and raises it only when maxNumber is present and parses, or when the special numberSetting branch sets it to 2. It then always installs an InputFilter.LengthFilter(maxLength) on contentEdit. With maxLength still at 0, that filter rejects every character. The existing comment even says a zero-length filter accepts no input. That is the bug: a missing or bad config value turns into a field that cannot be edited at all.

The fix is to install the LengthFilter only when maxLength is greater than 0. Otherwise I set an empty filter array. I still call setFilters in both cases, because view holders get recycled. Skipping the call would leave a filter from a previous bind on the view. I also update the comment to match the new behaviour. A test should bind a bean with no maxNumber and check that text is accepted. It should then rebind a recycled holder with a positive limit and check that input is capped at that length.